The login screen's `Content` override no longer matches the screen contract that the other activities are being moved to. That contract has `String` callbacks for the top text banner and the testimonial "see all" action, plus `composer` and `changed` parameters. Until it matches, the screen does not build. It should conform and still report loading as before.

Right now `LoginActivity` overrides `Content` with `onTopTextBannerClick`, `onTopTextBannerInfoClick` and `onTestimonialSeeAllClick` typed as `(BaseItem) -> Unit`. The body only calls `isLoading.invoke(true)`. Deeplink, Resolver, EmailResolver, Gallery, YoutubeVideo and Leaf screens are all moving to `(String) -> Unit` for those three callbacks and a trailing `composer` and `changed` pair. So the base declaration has probably changed in the same way. A Kotlin override has to match the parameter types exactly. Keeping `BaseItem` and adding an overload would not help, because the abstract member would stay unimplemented. I will change the signature so it matches.

The body ignores all three callbacks, so retyping them to `String` does not change behaviour. `composer` and `changed` go unused here. It is unclear why a `@Composable` function takes them explicitly, but I match them anyway. Unlike some of the others, I keep `isLoading` as `(Boolean) -> Unit`, the same as `LeafActivity`. Whether that matches the base still needs a check. Any direct callers passing `BaseItem` lambdas also need a look. A test should confirm that the screen compiles against the base and still reports `true` to `isLoading` when it is composed.